The drawing test class has picked up some small clutter that makes it harder to read. A private helper exists only to forward to an element's getMinRect. Mouse event constants are written with the fully qualified java.awt.event.MouseEvent name in the middle of test bodies. The rotation test sets a local variable and imports a model class just to read one width. I want these tests tidied so they say plainly what they check, without any change to the behaviour they assert, so the suite stays easy to maintain as drawing features grow.

The drawing tests call a private helper, bounds, in several places. All it does is return elem.getMinRect(). The helper adds a name but no meaning, and anyone reading the test has to jump to it to learn that "bounds" means the minimal rectangle the presentation reports. Calling getMinRect directly on the presentation says the same thing where it is used. It also matches the naming in ElementPresentation, which is the API the assertions really pin.

Two tests create synthetic mouse-move events through Gui.mouse and spell the event id as java.awt.event.MouseEvent.MOUSE_MOVED in full. The file already imports its other AWT types, Color, Cursor and Rectangle2D, at the top. Those inline qualified names are the odd ones out. Importing MouseEvent and writing MouseEvent.MOUSE_MOVED is the consistent form and shortens two long lambda lines.

The rotation test ends by storing rect.getModelElement() in an SVGRectangle local, only to call getWidth on it once. That local is the only thing that needs the SVGRectangle import. Since rect is typed as RectanglePresentation, calling getModelElement().getWidth() on it directly is enough, assuming its getModelElement returns an SVGRectangle. That lets me drop both the local and the import. The other imports stay, including SVGShape and SVGStroked, because the properties test still casts to them.

I am keeping this purely mechanical. I thought about the other route, keeping bounds and giving it more work, for example normalising rectangles. But every call site compares against an exact Rectangle2D.Double, or against width, height and centre with a tolerance. None of them needs anything beyond getMinRect. Adding logic to a test helper would blur what is being asserted. Every expected value stays as it is: (10, 10, 30, 30) for the rectangle drawn with the shift-like flag, (100, 100, 60, 20) for the ellipse, (200, 200, 50, 60) for the line, and (300, 300, 40, 40) after the move. The same holds for the move and resize checks and the 70 by 120 turned bounds centred at (180, 145).

The edge to watch is evaluation order. The old helper took its argument eagerly, and so does a direct call. In the rotation test, turned is still read right after the rotating drag, so nothing changes. The final width check, 120 with a 1e-9 tolerance, is still made after the rotation. It still says that rotating the shape leaves the model width alone.

The same kind of tidy-up is happening in GraphicsComponent's mouse listener. mouseDragged and mouseMoved there call toImage(e) twice each, once for mousePoint and once for the tool. Both handlers will compute the point once and reuse it. That is behaviourally equivalent, since the same event was converted twice before. These tests are a natural check on it: the coordinate-label assertions ("X: 12.0", "Y: 57.0") and the drag geometry should pass unchanged. Passing them shows that neither the test cleanup nor the listener cleanup moved any coordinate.